The Robolectric SDK tests each hand-roll their own polling loops to wait for a dialog, event, request or started activity. Each uses its own bounds and looper calls, and some never idle the looper at all. Waiting should behave the same way in every test, with one shared timeout, so the tests are consistent and easier to maintain.

In AccountJobsTest, after clicking id_21, the test polls up to 500 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, stopping once ShadowDialog.getLatestDialog() is a GuestRegisterDialog. SdkTestBase.await already has a time-bounded loop: it runs shadowOf(Looper.getMainLooper()).idle() and sleeps until the reference is set or 10 s pass. I want to pull that loop out into a general waitUntil(BooleanSupplier) in the base class and have await use it. Then this test and the similar loops in DialogsTest, GameJobsTest and LoginMethodsTest can call it.

The check for this test stays the same: wait until the latest dialog is a GuestRegisterDialog, then click id_61. Nothing else here uses ShadowLooper, so its import goes. If the deadline passes, waitUntil returns quietly, just like the old loop. The later click or await fails instead. The test still has to pin down that the guest register dialog appears and that the login result comes back.